The error-callback parameter of `ChkEpalRequest.buildRequest`, and of the sibling request builders, carries the odd name `egetInstanceMenuOpenListener`. Nothing about it says it handles errors, which misleads readers and tooling. It should get a clear, consistent name across all request classes, with no change in behaviour.

Right now `buildRequest` takes a `Response.ErrorListener` called `egetInstanceMenuOpenListener` and only passes it on to the `ChkEpalRequest` constructor. How the name came about is unclear. It has nothing to do with a menu or an instance getter, and anyone reading the signature or an IDE parameter hint would not guess it is the Volley error callback. `CfgRequest`, `AnlRequest`, `CheckGteRequest`, `CmdBRDRequest` and the other request builders use the same name, so I rename it to `errorListener` in all of them together, to keep the factories uniform.

Java calls bind by position, not by parameter name, so callers need no changes. The URL building and the `Utils.logError` call stay exactly as they are. The only places the name appears are the parameter itself and its use in the `return new ChkEpalRequest(...)` constructor call, so both must change together or the code won't compile. Since behaviour doesn't change, a successful compile is the real check. A test that makes sure the error listener given to `buildRequest` is the one the request reports errors to would still pass.